The Kotlin compiler warns about unused lambda parameters in the storage-permission dialog of NewsExpressViewHolderSearch. The "设置" and "取消" button handlers declare a `which` they never read. The warnings clutter the build output and hide real problems, so they should go away without any change in behaviour.

In NewsExpressViewHolderSearch, the AlertDialog shown when storage permission is missing has two click listeners. Each takes `dialog, which`. The positive one dismisses the dialog and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The negative one only dismisses. Neither reads `which`, so Kotlin flags it as unused. The fix is to rename it to `_`. That keeps the two-argument lambda shape that DialogInterface.OnClickListener needs, and `dialog` stays named because both handlers call dismiss on it.

I'm not using a suppression annotation, because that would hide the warning instead of removing its cause. I'm also not changing the signature, which isn't possible anyway. The same cleanup applies in NewsExpressViewHolder's matching dialog and its share grid listener, EditZixuanAdapter's checkbox listener, and HomeHeaderViewHolder's no-op tap listener. Behaviour doesn't change, so there is nothing new to test beyond a clean compile and checking that both buttons still dismiss, with the positive one opening app settings.